The wall-item request code, along with the other request classes that talk to MainApi, is hard to read and maintain. It works with call and response types whose names and methods (d_2, y_2, b(), a(), y0()) say nothing about what they do. We want these classes written against the standard, clearly named HTTP call and response API, so anyone can see at a glance what is sent, how the status is checked, and how the body is read. The behaviour should stay exactly as it is.

Today WallItemRequest.request builds MainApi through ApiClient.client().b(...). If ApiClient.shouldSkipSession(true, user) holds, it sends getWallItem with y0 and a RequestLogCallback. In handleSuccess it passes response.b() to checkResponse and then parses response.a() as a String into ResponseWallItem. It hands the parsed body, the bundle and the same raw string to onWallItemLoaded. handleFailure ignores the throwable and reports a new ConnectionServiceException. From how they are used, b() on the response is probably the status code, a() the body, y0 the async enqueue, and b() on the client the service factory. Nothing in the names says so, and that is the problem.

I want to move to retrofit2.Call and Response, using create, enqueue, code() and body(). This should be a straight rename of calls and types, with no change in control flow. I am not adding an adapter layer around the unclear types, because that would leave two vocabularies in place. The ordering stays: checkResponse still runs before parsing, so a HappyException still skips onWallItemLoaded. The body is still cast to String twice, and the failure path still discards the throwable. RequestLogCallback's handleSuccess and handleFailure signatures must take Call and Response, and MainApi's methods probably need to return Call. Both still need a look. The sibling services (DtoService, SimpleDtoService, PublicPostService, WallCommentsRequest) get the same treatment. Some of them also switch from getClient/getJsonBody to client/jsonBody.

A test should pin down four things. A success status produces onWallItemLoaded with the parsed body, the bundle and an identical raw string. A status that checkResponse rejects produces onWallItemFailed without parsing. A transport failure yields a ConnectionServiceException. When shouldSkipSession is false, no request is sent.